The CashbackWithdrawFieldView crashes with a NullPointerException when the data-binding value for the name-and-surname or account-number field is null. This can happen before the model is populated. A null bound value should be ignored and leave the current text as it is, not crash the screen.

Both binding adapters, setNameAndSurnameBinding and the account number one, call a method on the incoming value right away. The first calls value.equals, the second value.replace. Data binding can pass null, probably when the backing field has not been set yet, and that dereference then throws. The fix is to guard each comparison so that a null value skips the update entirely.

I could instead turn null into an empty string. That would wipe whatever the user has typed, and for account number it would work against the existing stripped-spaces comparison, which exists to keep the user's formatted text. Treating null as "no change" keeps that intent. I could also swap to Objects.equals, but that still calls replace on null in the second adapter. A test should bind null to each attribute and check that nothing throws and the existing text is unchanged. It should also check that a non-null differing value still updates the field.